The book-resource and classify lists are kept by managers whose names say nothing about what they store. PoemCollectManagerHolder holds resource names and BookCollectManagerHolderB holds classify labels. Callers need names that match their contents, so readers stop confusing the two lists.

Right now BookResourcePopup fills its grid from PoemCollectManagerHolder.getInstance().getCollectList(), even though the list holds book resources and not poems. The category branches in ManagerBookActionCallback and ManagerReadBookActionCallback use the same holder to add a resource and then re-append the fixed entry (string 2131821297) so it stays last. The classify label popup, the category edit popup, BookUi's chip row and the tag branches all use BookCollectManagerHolderB, which is just as opaque. I'm adding a ResourceManager singleton built on JsonListStore, with key "resource" and that same fixed entry as the seed. The classify side gets a matching ClassifyManager.

Every caller has to move over together. That covers this popup's import and setList call plus the other files listed above. The old holder classes probably get deleted once nothing references them. If ResourceManager used a different storage key from the old holder, users' saved resources would disappear, so I still need to check which key the old holder used. A test should confirm that a newly added resource lands before the fixed add-entry and that getCollectList returns the stored list.